On the topic detail screen, when a request fails, the caller is never told. The cause can be a network or parsing error, or a non-success code from the third operation. The only trace is a log line, so the UI can hang in a loading or pending state. Every request path should report failure through its callback, so the screen can recover or show feedback.

In TopicDetailPresenter, three request methods subscribe with BaseObserver and hand results back through a callback. The first two override onError, but they only log with Log.e and never invoke the callback. The third method is worse. It has no onError override at all, so it probably falls back to whatever BaseObserver does. Its onSuccess switch only calls callback.onSuccess for the one matching code, and any other code is silently ignored. The caller, likely the activity, then waits forever. I'll make every error path call callback.onFailure(""). I'll also add a default branch to the switch so unexpected codes fail too, and override onError in the third method. An empty message keeps this consistent with the existing callback shape. Richer messages can come later.

The third chain also uses delay after observeOn(mainThread). The plain delay overload runs on the computation scheduler, which would move the callback off the main thread. So I'll pass AndroidSchedulers.mainThread() explicitly, keeping UI callbacks on the main thread. A test should check that onFailure fires on errors and on unrecognised codes in all three methods, and that onSuccess still fires for the success code.